The toast helper is being consolidated into a single utility package, and its show method is being renamed. Callers such as the bookmark folder tree fragment still import the old package and call the old method name, so the build breaks. They need to use the current helper so that the duplicate-name toast still appears.

In BookmarkFolderTreeFragment, moving bookmarks into a folder compares the title of each existing item of type 1 against the titles of the items being added. On a match it shows R.string.file_same_name_exist through ToastUtils.showToast from the utils package and returns. The helper is moving to the util package, and its call is becoming ToastUtils.show(context, resId). Every caller has to move with it: the menu dialogs, WebViewMenuHandler and BrowserUtils are being updated the same way.

I could keep a deprecated showToast shim in the old package. That would leave two helpers in the codebase, so I am updating the import and the call directly instead. The duplicate-name check, the early return and the message resource do not change. A test should confirm that adding a folder whose title matches an existing folder still shows the toast and adds nothing. I still need to check for any other remaining uses of utils.ToastUtils in the project.